The dialog listeners in the reminder editor use one-letter names such as p, prs, i and r for their constructor parameters, click index and current reminder. This makes the index logic and the comments hard to follow. Rename them to descriptive names without changing any behaviour.

PriorityDialogListener takes its owner and the priorities array through parameters named p and prs. Its onClick receives the clicked position as i and holds the current reminder in r. It sets the reminder's notification priority from priorities[i], then reads the name back from the reminder into the priority label through EditReminderFragmentHelper. That logic is fine. The problem is that the terse names force the reader to work out what each one stands for, and the comment about the index matching the values() array depends on them too. I will rename the parameters to owner and priorities and assign them through this.owner and this.priorities. The click index becomes which, matching DialogInterface's convention, and the reminder becomes reminder. The comment that mentions i needs to say which.

The sibling listeners get the same treatment so the naming stays consistent: vibrate select, radio and dismiss, LED colour pick, and sound order. This includes the explanatory comments that cite the old names. There are no edge cases, because only names change. A test should check that choosing a priority still stores priorities[which] and that the label shows the stored priority's name.